Favorites keep duplicating. Whenever the SD card copy and the internal copy hold a different number of entries, reading them glues both together, so every later save grows the list further. Editing a favorite also continues into the "added" flow afterward. Reading should restore from the SD card only when internal favorites are empty, and editing should end at the edit.

ReFav reads the SD card file and the internal data. When the SD text is neither "error" nor empty and its piece count differs from the internal one, it sets intData to the internal text plus pieceSeparator plus the SD text. Any mismatch therefore merges two overlapping lists. Whatever gets written from that result probably diverges from the SD copy again, so the duplication compounds. Making the lists agree by deduplicating would be more work and might keep entries the user deleted. Instead I treat internal storage as authoritative and fall back to the SD text only when intData is empty. The existing strip of a leading separator stays as is.

In the save handler, the "Edit" branch calls editS() and then falls through to alert with lng(206) and the code after it, which probably belongs to the add flow. So I return right after editS(). While I'm here, the file reader never closes its BufferedReader, so I close it once the loop ends. Tests should pin these down: a non-empty internal list with a longer SD list comes back unchanged, an empty internal list with a multi-entry SD file returns the SD text, and editing does not show the add alert.